MtopCacheListenerImpl.onCached begins with a call into an unrelated helper class, com.pnf.dex2jar2, whose purpose is unclear and which has nothing to do with handling cache events. The listener should depend only on what it actually needs, so it compiles and behaves cleanly without that class.

Right now onCached first calls dex2jar2.b(dex2jar2.a() ? 1 : 0) and ignores the result. It then logs at info level with the request's API name and sequence number, and then handles the cached event. That first call feeds nothing into the logging or dispatch that follow. It only ties this listener to com.pnf.dex2jar2 through an import. I don't want to keep a stub of that class just so this compiles. The cleaner fix is to delete both the call and the import, so onCached starts directly with the TBSdkLog.isLogEnable check and everything after it stays as it is.

The same helper is probably called from other listeners and business classes too. I'll search the project for every use of it and clear them all together, because if any one is left, the build still needs the class. A test should check that onCached with a cache event still reaches the same handler path and logs the same message. It should also check that the module compiles without com.pnf.dex2jar2 on the classpath.